The certification result screen calls the permission library through short, unclear member names: a request method `d`, and `a`, `b` and `c` on each permission result. It also imports `ToastUtils` from a `toast` package. These probably don't match the library's public API or where the project keeps `ToastUtils`, so the screen likely won't compile or is hard to read. The same pattern appears on the other permission screens. The screen should use the library's named request and result members and the correct toast utility, with unchanged behaviour: ask for storage and camera, open the camera only when both are granted, and otherwise report the denied permissions.

Today the permission flow in `RealCertificationResultFragment` resets `permissionResultCount`, builds an `RxPermissions` for the fragment and subscribes to `d(writeExternalStorage, camera)`. Each `Permission` is then read through `b` (was it granted), `a` (its name) and `c` (should a rationale be shown). If granted, it sets `mWriteExternalStorage` or `mCamera` by matching the name. Once both flags are true, it starts the certification camera and finishes the host activity. If denied, it adds the readable name from `PermissionSettingsUtils.getPermissionName` to `actNames`. These single letters say nothing about their meaning, and they probably don't resolve against the library the project builds with. The `ToastUtils` import points at `com.calvevik.date.toast`, which likely needs to become `com.calvevik.date.tools`. That location still needs a check.

The fix is to use RxPermissions' named API: `requestEach` for the request, and `granted`, `name` and `shouldShowRequestPermissionRationale` on the result. I choose `requestEach` and not a combined request because the callback's per-permission counting relies on getting one result per permission. I keep the branch order the same so that a granted result is never mistaken for a denial. I leave `getDisposables().a(...)` alone because it belongs to the disposable container, not the permission library. Renaming it is outside this task and still needs a look. `RealCertificationFragment`, `NewTemplateFragment` and `RegisterInfoActivity` use the same calls and get the same edit so the project is consistent.

The behaviour to pin down: when both permissions are granted, the camera starts exactly once and the host finishes. When one is denied, with or without a rationale, its display name ends up in `actNames` and the second callback still reports the collected names. A test should also check that the name match picks the right flag for each permission.